The place repository no longer builds against the rest of the app. It looks for the shared `ApiResult` contract in a package where it no longer lives. It names the local place and user stores by a package path that does not resolve. Every server call is started through an unclear method named `H0` instead of the normal asynchronous call on the service's return type. The repository should compile against the current package layout and network interface. Adding a place, changing the default place, inviting a guest and removing a place or guest should all keep working.

This repository implements `ApiResult<Place, Long>`, imported from `data.ApiResult`. It holds three local stores. `placeDao` and `userDao` are written as `repository.PlaceRepository` and `repository.UserRepository`. `guestDao` uses the imported `app.repository.GuestRepository`. `addPlace` and `setDefaultPlace` first fetch the current user through `repository.UserRepository.getInstance(...).getCurrentUser(0, ...)`, and the two removal methods also look up the current user first. They then call the `ApiService` and hand a `ResponseCallback` to `H0`. `inviteGuest` skips the user lookup and goes straight to the service.

There are three broken references. The contract now lives in `api`, which the sibling user repository and the new device repository already import as `api.ApiResult`. The local stores live in `app.repository`, next to `GuestRepository`, so a bare `repository.` prefix points at nothing. The `ApiService` interface is now written with `retrofit2.http` annotations, so its methods probably return a Retrofit `Call`. That makes `enqueue` the asynchronous entry point, and `H0` is not something the type offers.

For the stores, I am keeping the fully qualified names and only correcting the package to `app.repository`. The class comment says why the package has to be spelled out: this class is itself called `PlaceRepository`, so importing the local one would clash. I could import `app.repository.UserRepository` on its own, since there is no clash in this file, and the new device repository does that. Still, writing both stores the same way keeps the fields and the two `getInstance` lines symmetric, and it matches the comment. For the calls I am choosing `enqueue` over `execute`. These methods run on the caller's thread and report through callbacks, so a blocking call would be wrong.

Behaviour should not move at all. The same service methods receive the same arguments: `createPlace`, `updatePlace`, `inviteGuest`, `removePlace` and `removeGuest`. The same listener bodies run, and the same `ApiCallback` paths fire. Two places deserve a careful look when I touch them. In `setDefaultPlace`, the default flag is set on the returned object before it is stored. In `inviteGuest`, the local write starts before the callback without being awaited. I am not changing either; I only need to make sure the edit leaves their order alone. I should also check whether `ResponseCallback` delivers on the main thread under `enqueue`. It probably does with Retrofit on Android, and the snackbar code in the removal paths relies on that.

The sibling `UserRepository` needs the same three corrections: the import, the qualified store types and `enqueue` in `updateUser`, `requestOtp`, `verifyOtp`, `deleteUser` and the rest. I also need to confirm that `ResponseResult.PlaceWithUsers` and `ResponseResult.DeviceAndModelDetails` resolve as nested types here. The service now imports them that way rather than in the `$` form. Any other caller still using `H0` or the old packages will show up once the project builds, and those callers probably need the same edit.

The first check is simply that the module compiles. Beyond that, a test with a fake `ApiService` whose calls record `enqueue` should pin down several things. `addPlace` should reach `createPlace` with the current user's id. A server failure in `setDefaultPlace` should end in `callback.onFailure`, and so should a failed user lookup there. `inviteGuest` should report the returned `Guest` through `onSuccess`. The removal paths should pass the right place and user ids, and `removeGuest` should pass the guest's user id as well.